The menu page's bridge calls to native code, such as starting the weight screen, showing a toast or asking for the device language, silently do nothing on newer Android versions. The web pages should be able to reach every public method on both the menu and weight-page bridges again.

MenuInterface exposes three public methods to the menu's WebView: startMainActivity, showToast and getDeviceLanguage. None of them carries the annotation that newer WebView versions require before a method is reachable from JavaScript. So the menu's Start button probably fails on current devices and users never reach MainActivity. JsInterface has the same gap across all of its public methods, so I am fixing both bridges together. I am annotating each method with android.webkit.JavascriptInterface rather than lowering the target SDK. Lowering it would hide the problem and keep the app on older WebView behaviour.

Every public method needs the annotation, including helpers like showShortToast and googleAnalyticsSendEventTracking in JsInterface. Any unannotated public method would still be unreachable from the page. The test should check by reflection that every public declared method on both bridge classes carries the annotation. That catches future additions too. It should also walk the menu's Start path through to MainActivity and call showToast and getDeviceLanguage on the menu bridge.